TitleDialogFragment cannot be subclassed, yet SelectionListDialogFragment needs to extend it. The class also calls helpers under names that no longer match their current forms. It reads a drawable through a currentDrawable extension property, reads isConfigurationChangeEnabled as a property, and resolves the theme through getDialogTheme. Once the surrounding code changes, the class should compile and work against those APIs, and other dialogs should be able to build on it.

TitleDialogFragment is a final Kotlin class, so SelectionListDialogFragment cannot inherit its title bar and close icon. Other code will still have to compile against it: BuyBookView will import it as MebDialog. Making it open is the simplest fix. I would rather not extract a separate base, because the builder's newInstance and the saved-state handling already live here and subclasses should reuse them. Beyond that, the class no longer matches the helpers around it. When drawableRightResId is set, it turns the id into a drawable with a currentDrawable extension. I'm switching that to a getCurrentDrawable(resId) call, matching how MenuItem2 will load its icons. onSaveInstanceState reads isConfigurationChangeEnabled as a property, so I'll call it as a function. The Builder's build() asks BaseDialogFragment.getDialogTheme, and the subclass already calls getDialogThemeResId, so I'm aligning on that name.

None of this should change behaviour. With configuration changes disabled, onSaveInstanceState must still return before super, so nothing is saved, not even the base class state. The theme is still resolved from the final width and height at build time. A null drawableRightResId must still leave drawableRight untouched. Tests should cover three things. A subclass can be built. Saving state with configuration changes disabled writes nothing to the bundle. Setting a right drawable id fills drawableRight. The exact signature of getCurrentDrawable still needs a check.